The bookshelf's backing list on the main activity is called `shelfBooks`, but it holds more than books. After the server books and the local novels, the loader always appends a trailing placeholder entry with the cover "default_book_cover", even when the shelf is empty. The name misleads anyone reading the size checks or indexing code. Please rename the list so its name says it holds shelf entries. Shelf behaviour must stay exactly the same.

Right now the load task clears `activity.shelfBooks` if it exists. It then adds one `BookDetail` per read record, with progress text taken from the preferences. Next it adds the local novels from `shelfList`, each with the author "佚名" and the cover "local_novel_default_img". Last it inserts a placeholder at `size()`, so that entry always ends up at the end. Only then does it send messages 1 and 20 to `uiHandler`. Other code treats the list as "books" even though it isn't one. The long-click listener has to special-case the placeholder by its pic. The handler's size test needs two or more entries, and one of those entries is always the placeholder.

I'm doing a straight rename to `shelfItems`. I'm not adding a separate placeholder flag or moving the placeholder out of the list, because the adapter, the long-click check and the delete-by-position all rely on it sitting in the same list. So every reference has to move together: the field declaration on the activity, this loader, `BookShelfLongClickListener`, `DeleteNovelCallback` (which removes by position), and `MainActivityHandler`'s cases 1 and 20. Any remaining users still need a search. A test should pin down the order: books first, local entries next, the placeholder last. It should also check that a reload clears the list before rebuilding it, and that the empty-shelf layout logic behaves the same as before.